Several bid-submission loops in the game activities still cast each item fetched from an adapter's model list to its element type. Examples are RadModel in the red jodi screen and GamePlayModel elsewhere. Where the lists are already typed, these casts are redundant noise and trigger lint warnings. The loops should read cleanly without them, and behaviour should stay unchanged.

In PlayRedJodiActivity, two loops walk redDigitAdapter.radModel and cast every element with (RadModel) before reading point and the digit fields. The sibling activities do the same with (GamePlayModel) on updateFragmentAdapters.model. These casts only compile quietly and make sense as cleanup if the fields are declared as generic lists of those model types. I should confirm that against the adapters: on a raw List, dropping the cast would stop compilation. I am not touching the loop bodies, the point checks, or the JSON building, so behaviour stays as it is.

I am fixing the other activities in the same pass so the pattern is consistent. I am not rewriting the loops as for-each. That reads better, but it widens the change beyond removing casts. No test is really needed beyond a successful compile and the existing bid flows still producing the same payloads.